The country picker code refers to the country model as CountriesModel2, while the rest of the models package uses CountriesModel. The country list, search watcher, adapter and click handling should all use one consistent model type, so the code stays clear and compiles against a single class.

Today CountryListTypeTokenA extends TypeToken over a List of CountriesModel2, and its doc comment names that type. CountrySearchWatcher parses the country JSON into the same type. CountriesAdapter holds it in its countries field and exposes it through setCountries. ActionClickListener reads getCode and getName from it. The model appears to be going by the name CountriesModel, so every generic parameter and import has to move together. If they drift apart, Gson would parse into one class while the adapter expects another, and the unchecked cast would only fail later, at get time.

I'm doing a straight rename rather than keeping CountriesModel2 as an alias or subclass. An alias would leave two names for one concept. I also still need to confirm that CountriesModel has the getters the adapter and listener call, and that CountryActivity and any remaining references are updated. A test should load the country JSON through the type token and check that the adapter binds a row and that a click returns the countryIso and countryName extras.